The Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, polling until a condition holds, clearing a singleton's static instance, walking a view tree to find a view, and laying a view out at phone size. Other test classes reach into AccountTest just to borrow its waitFor. The copies are starting to drift, and every new test has to paste them again. The tests need one shared home for these helpers. Each test class should keep only what is specific to it, and its behaviour should stay exactly as it is today.

Right now ScreensTest has a private idle that runs the main Looper through Shadows. It also has findRecycler, which walks a view tree depth-first for the first RecyclerView, and findText, which walks the tree for a TextView whose text equals a given string. faqEntryOpensItsPage also measures and lays the list out at 1080 by 1920 by hand, so the RecyclerView produces rows. UiTest repeats idle and has findDatePicker, which has the same shape as findRecycler with a different instanceof. AccountTest owns waitFor, and other test classes import it from AccountTest. CircleTest and CoreTest each reset singletons by reflecting on a field called "instance", and CircleTest has its own layout.

The trouble is duplication, plus the odd dependency on AccountTest. Every one of these tree walkers is the same depth-first search with a different test. So I'll create one public final TestSupport class in com.drarobex.main that holds five helpers: idle, waitFor, forget, find and layout. waitFor keeps its 400 tries of 50 ms sleep plus an idle, followed by the final assertTrue. forget becomes variadic so CircleTest can hand it both classes in one call. find takes a Predicate<View> and returns the first match, checking the root itself first, or null if nothing matches. That single method replaces both findRecycler and findDatePicker.

I considered a generic find that takes a Class<T>, which would avoid casts. But findText needs a condition beyond type, and a predicate covers both cases. The cost is a cast at the call site. In ScreensTest I'll cast the result to RecyclerView. I'll keep a tiny private hasText that wraps find with the TextView predicate and checks for non-null, so the service-terms assertion still reads clearly. UiTest calls getParent on find's result directly, as it did on the old helper's result.

Edge cases: find returns null when nothing matches. The faq test would then hit a NullPointerException inside layout rather than a clean assertion failure, which is the same outcome as before. The traversal order is unchanged, so "first" still means the same view. CoreTest lives in package unnamed, so TestSupport and its methods must be public, and the constructor private. Once the helpers move, the now-unused imports come out of the test files: Looper and Shadows in UiTest, Field in CircleTest and CoreTest, and View in CircleTest. ScreensTest keeps its Shadows import because it still calls getNextStartedActivity. The classes that imported AccountTest.waitFor switch to TestSupport.waitFor.

No new test is needed. The existing suites are the check: faqEntryOpensItsPage, the service-terms title check, the date-range picker click, the CircleTest runs after forget, and the CoreTest reload tests should all pass exactly as before. I'll still run the full Robolectric suite to confirm nothing else copied one of these helpers.